The text-drawing code for the timer, buttons and clock casts values that are already integers. Each drawText call wraps ty in (int) even though ty was just produced by an int cast, and the button routine casts height/5 to int although that division is already integer. These redundant casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether a float is involved. The casts should be removed with no change to rendering: same positions, same corner radius, same output.

Every text-drawing path in DrawGraph follows the same pattern. It gets font metrics into a Paint.FontMetrics, computes a baseline so the line sits centred (except the total line, which starts at 80% of the height), and stores it as ty = (int)(...). It then calls drawText with the canvas, a horizontal centre, ty, a stroke width from Math.ceil of the font size divided by 20, 30 or 40, the text, the paint and two colours from colorSet. This happens in the timer's main and total lines, in the negative-time branch, in createBotton and in the clock routine. In every call, ty is passed again as (int)ty.

That second cast does nothing. In createBotton, ty is declared int on the line just before, so (int)ty is an identity cast. In the other routines, ty gets the result of an explicit (int) cast, so it is probably declared int as well. I still need to check its declaration in the timer and clock methods. If it turned out to be float, dropping the cast would either fail to compile against an int parameter of drawText or pick a different overload. Either result would show up at once, so the check is cheap. Separately, createBotton computes r = (int)(height/5). Because height is an int and 5 is an int literal, the division is already integer and truncates before the cast is applied, so the cast cannot change the value.

I am only removing the casts and leaving the arithmetic alone. The rounding behaviour of the baseline formula is tempting to look at: the division by 2 happens on a float from getFontMetrics, and then the whole thing is truncated. Changing that would move text by a pixel and turn a tidy-up into a visual change. The same applies to Math.ceil(fontsize / 20). If fontsize is an int, that is integer division and the ceil is pointless, but keeping the (int)Math.ceil form preserves exactly what is drawn today. I also add the missing space after the comma in each drawText call, since I am touching those arguments anyway.

For edge cases, removing an identity cast is behaviour-neutral only if the static types really are int, which is the one thing to confirm. For height/5, small heights below 5 give a radius of 0 both before and after the change. Negative times go through the else branch, and the branch choice and its arguments stay as they are. Nothing outside these routines needs to change, because drawText's signature stays the same.

A test should pin down that output does not change. The simplest approach renders the timer (positive and negative time), a button and the clock into bitmaps at a fixed size and compares pixels with the current rendering. Failing that, a compile plus a visual check of each screen confirms that the baseline and the rounded-rectangle corners have not moved.